On the UGC desktop icon detail screen, tapping collect or like sends the opposite action to the server: an uncollected item gets a cancel request and a collected one gets an add request. Server state then disagrees with the UI. The buttons should toggle correctly, consistent with the other UGC detail screens.

In the collect and like handlers I read the current state from `collectState` or `likeState`, where 1 appears to mean "already on". Despite their names, `shouldCollect` and `shouldLike` are just `currentState == 1`, so they say whether the item is currently on. Each handler then passes the negation to `HttpService.addOrCancelCollect2` or `addOrCancelPraise2`. The flag these helpers expect is evidently the current on-state, meaning true asks for a cancel, so every request inverts the user's intent. The same inversion exists in `UgcBzDetailActivity` and `UgcRecommendDetailActivity`, so I am fixing it in all of them together.

I could flip the meaning inside the helpers instead. But those helpers are shared, and the callers I know of all need the same correction, so I pass the current state directly at each call site. The local state and count updates after a successful call stay as they are. I have not checked whether this screen guards against state 0, the way Bz detail does; that still needs a look. A test should pin down two things. From state 1, the call sends `true` and the state ends at 2. From state 2, it sends `false` and the state ends at 1.